A program flow graph for a program with a CALL outside any paragraph goes wrong: the called program still appears, with no paragraph to connect it to. Calls outside paragraphs should be left out, just as file reads there already are, so the graph stays clean.

In FlowGraphModel, when a call is recorded through a PROG_USAGE_INFO_VERTEX, the code first calls getOrCreateTSNode for the proxy vertex. It then looks up the statement's paragraph node in paragraphNodes by codeBlockOrdinalNumber and passes it to GraphUtils.getOrCreateEdge. For a statement outside any paragraph, that lookup returns null. By then the program node already exists, so the graph keeps a stray node. The edge call also gets a null source, and what that does still needs a look.

I will look up the paragraph first. If paraNode is null, I log at debug level and return, and only create the program node after that check. Skipping just the edge would be wrong, because the node would stay in the graph with nothing attached. The existing IMSPGM test already checks that the read outside any paragraph (IMSLOG) is left out. I will extend it and rename it. It should still require an OK result and the EMPSEG -> IMS-MAIN 503 edge, and also require that "MISSING" does not appear. That is probably how the out-of-paragraph call target shows up in this test's graph.